Every screen except the trip list assumes Joda's time zones were already loaded because the trip list "always comes first." Tests have to repeat that loading by hand. Zones should be available from whichever screen opens first, with no per-test setup.

Right now `detalle` in this test calls `JodaTimeAndroid.init` and `DateTimeZone.setProvider(new ResourceZoneInfoProvider(...))` before it builds the `DetalleParada`. Its doc comment says this happens "after the trip list loaded joda's zones." `DetalleParadaItemsTest` does the same, and several other test classes have a `zonasHorarias` `@Before` for the same reason. The root cause is that zone loading seems tied to the trip list. So a stop detail, a map or the alarm screen only works if that list ran first, and each test has to fake that ordering.

I could move the `@Before` into `StandInTest`. That would only hide the ordering assumption. I'd rather make zone loading happen once when the app starts, so the tests set nothing up. Where exactly that lives, and whether the trip list's own loading then becomes redundant, still needs a look.

With the setup gone, I can drop the danlew imports here. `DateTime` and `DateTimeZone` are probably still used elsewhere in this file, so I'll check before dropping those. The tests should then show that these screens, opened directly, still format times correctly.